PassengerStatusAdapter still points at the FareData helper, while the surrounding adapters and fragments have moved to RacDatabaseHelper alongside MoneyPrefs. Make this adapter use the same database helper as the rest of the screens, so all of them agree on one helper class and the build stays consistent.

Today PassengerStatusAdapter imports app.prefs.FareData and keeps it in the adapter-level `session` field. Each view holder's constructor overwrites that field with `new FareData(view.getContext())`, next to `MoneyPrefs.getInstance(...)`. The booking preview, name format, fare details, flight booking and bank details adapters are switching their FareData fields to RacDatabaseHelper. The meal fragments are doing the same. This adapter should follow that pattern rather than become the one leftover reference.

The smallest change is to swap the import, the field type and the construction to RacDatabaseHelper and keep the field name `session`. Renaming it would touch more than this migration needs. I'm assuming RacDatabaseHelper has a constructor that takes a Context, which the other adapters' calls suggest. The holder still replaces the adapter's field each time it is created, and I am leaving that as it is. Other usages of `session` in this file still need a look to confirm RacDatabaseHelper exposes the same methods. A compile check plus a render of the passenger status list is the main test.